Opening a shared (linked) notebook from the main screen brings up a note list that does not show that notebook's notes. The list should recognise the linked notebook it was opened for and show its notes, so people can browse shared notebooks.

Right now the setup code reads EXTRA_FILTER_LINKED as a boolean, with false as the default. The intent built for a linked notebook (getLinkedNotebookIntent) probably carries the linked notebook's guid as a string in that extra. If so, the boolean read falls back to false, isLinked stays false, and the fresh NoteFilter is never told which notebook or linked notebook it is for. I'll read the extra as a string instead and set isLinked from whether that string is non-empty. That way a missing extra and an empty one both count as not linked. I'll also pass the target to the filter: the "FILTER_BY" int (default 0), notebookGuid, and the linked guid. The other intent builders still need a look, to make sure none of them still puts a boolean into that extra.

The test should open DrawerNoteListActivity with a linked-notebook intent for "lnb-1". It should then check three things: isLinked is true, the filter's URI is the linked notebook's notes URI, and getLinkedGuid returns "lnb-1". It also needs to reset AppLocator first, because that keeps the previous test's accounts.